Our image-loading helper that keeps the shared display presets for avatars, place backgrounds and video placeholders talks to the Sketch image library through opaque names like `i_2`, `n`, `l0.a()` and single-letter calls such as `.I(res)` or `.Q(...)`. Nobody can tell which setting each call applies, and the code does not line up with the library's documented API, which makes it hard to build against and maintain. Please rewrite these presets in the library's documented names, keeping every preset and its behaviour as it is now.

Right now this object builds a SparseArray of presets keyed 101, 102, 104 and 105. Each entry subclasses `BaseDisplayOptions`, whose `obtain` lazily creates the options once under a synchronized block and caches them. `getOptions` looks up the entry for a type and casts the cached value to `i_2`. The presets are built with chained calls like `.I(res).G(res).L(res)`, plus `.R(a_2())`, `.F(animation)` and `.Q(l0.a())`. The names are unclear, so a reader cannot see that 102 is a circular avatar or that 104 and 105 fade in.

The fix is to express each preset through Sketch's documented API. I read the chains as follows. `i_2()` is `DisplayOptions`. The base return type `n` is `LoadOptions`. `.I`, `.G` and `.L` set the loading, error and empty images. `.R(a_2())` applies a `CircleImageShaper`. `.F(animation)` sets the displayer, and the shared `c_2()` instance becomes a `FadeInImageDisplayer`. `.Q(l0.a())` is `setShapeSize(ShapeSize.byViewFixedSize())`. With those names, each preset says plainly what it does. 101 is the default avatar with no shaping. 102 is the same avatar, circle-shaped and sized to the view. 104 and 105 fade in over `place_bg` and `icon_video_place_bg`.

I keep the structure as it is. The abstract `createOptions` returning `LoadOptions`, the lazy `obtain`, and the SparseArray registry all stay. Only their types change. I considered letting `createOptions` return `DisplayOptions` directly, which would drop the cast in `getOptions`. But the base class deals in the more general `LoadOptions`, and keeping that contract means the cast stays. Every preset really builds a `DisplayOptions`, so the cast holds for all four keys. One displayer instance stays shared between 104 and 105, as it is today.

The rename spreads beyond this file, because `getOptions` now returns `DisplayOptions` and callers depend on that type. The loader object that calls `getOptions(context, 102)` and `getOptions(context, 104)` must switch to the readable request-builder names: `Sketch.with(...)`, then `display`, then `options`, then `commit`. Its gif-reset listener needs `DisplayListener`, `ErrorCause`, `CancelCause`, `ImageFrom` and `ImageAttrs`, and the GifDrawable calls become `currentFrameIndex` and `seekToFrame(0)`. The video thumbnail URI model needs its base class and overrides renamed too: `getDiskCacheKey`, `match` and `getContent`. Any other code that touches these Sketch types probably needs the same treatment and is worth a search.

One edge case to keep in mind is lookups. `options.get(type)` for a key that isn't registered returns null. That behaviour isn't part of this rename, so I leave it alone rather than mix a behaviour change into a naming change. I also keep the registered keys and drawable resources exactly as they are.

A test should pin down that calling `getOptions` twice with the same type returns the same instance. It should check that 101, 102, 104 and 105 each carry their drawable as loading, error and empty image. It should check that only 102 has a circle shaper. It should check that 102, 104 and 105 use the view's fixed size for shaping. Finally, it should check that 104 and 105 share the fade-in displayer while 101 and 102 have none set.